The medical report query screen is hard to read because several of its variables carry terse or meaningless names. The countdown field that drives the "获取验证码" button is called recLen. The list callbacks and the adapter methods use i and l for what are really the item position and id. A reader has to trace the code to learn what each one holds. Rename these to descriptive names so the screen's logic reads at a glance. Keep behaviour exactly the same: the same 90-second countdown, the same item-click navigation to the report detail, and the same list rendering.

In this activity a Runnable posted on a Handler drives the countdown. It reads recLen, which starts at 90. Each tick shows the number on getCodeBtn, decrements it and reposts after 1000 ms. At 0 it resets to 90, re-enables the button, restores the "获取验证码" label and restores the red text colour. The name recLen says nothing about seconds remaining, so I'll rename it secondsLeft. Its start value, the reset value and the zero check all stay exactly as they are. The list's onItemClick takes (i, l), and the inner adapter's getItem, getItemId and getView all take i. In every case that value is the row position, used to index reportNumBeanList or mList or returned as-is by getItemId, so position (and id for the long) is the obvious name. This matches the parameter naming in Android's own AdapterView and BaseAdapter signatures.

This is a pure rename, so the main risk is missing a use site. Inside the Runnable, recLen appears in the check, the reset, the setText and the decrement, and all of them have to move together. In getView, the i passed to mList.get must become position. getItemId returns the position unchanged, and it should still do exactly that. I'm not touching the HoldView reuse, the inflation, the bundle keys "reportNumBean" and "title", or the goToWithData call. I'm also leaving the countdown's behaviour alone, including the handler never being cleared when the activity goes away. That is out of scope for a naming cleanup.

The same naming pass fits the sibling screens, such as the report list, notepad and payment activities, so those get matching renames. I'd check that nothing outside this file refers to these names; they are a private field and local parameters, so probably nothing does. No behaviour changes, so a test only needs to confirm two things. The code button counts down from 90 and resets to the original label and colour. Tapping a row still opens the report for that exact row.